When the registration server answers with an error status such as 500, the app still records the push token as registered. Later calls with that token then return early, so the token never reaches the server. Only a successful answer should count as registered, and after an error status the next call should send the token again.

Right now `onResponse` in RemoteRegistrar logs "Server registration complete" and calls `NotificationStatus.setIsRegisteredOnServer` whatever the status code is. The fix there is to check `response.isSuccessful()`, log the code, and close the response. The test server in AppTestBase always replies with the default status, so I need a configurable status that `clearLogs` resets to 200. Then I can extend the existing unreachable-server test in RemoteRegistrarTest to cover a failing server as well, and rename it to match.

The awkward part is timing. The present test waits for a log line starting with "Server registration failed", but it also needs to wait for a 500 answer to be handled before switching back to 200. Otherwise the status flips while the callback is still running. I'll replace that wait with a helper that polls until the number of lines starting with "starting registration" is no longer greater than the number starting with "Server registration". Both "failed" and "complete:" share that prefix. The poll is capped at 100 tries of 50 ms. This probably relies on RemoteRegistrar logging "starting registration" for each attempt, which I still need to check.

The test should pin down three things. After the unreachable call, nothing is stored. With a 500, the request is still sent, and once its answer is handled the token stays unregistered. With a 200, the next call reaches the server again.